The screen that AppController uses as its navigator has a name that says nothing about what it is, and its two entry points are called onFocus and onBack even though nothing focuses or goes back. One resets the screen to the stage that offers continue or new game. The other shows the second stage, which probably lists player counts. Readers of handleBack and showNavigator cannot tell which view each call opens. I want the class and both methods renamed after what they show, with no change in behaviour. The UI tests that look for the screen by name must keep passing.

AppController keeps its navigator in a field typed as OptionsScreen2 and builds it in the constructor. Three places drive it. In handleBack, multiplayer mode calls onBack once the change from state 439 to 443 succeeds, and single-player mode calls onFocus after the same change. The method for state 528 calls onBack after the change from 439 to 528 when in multiplayer. Otherwise it goes through showNavigator, which calls onFocus, and then makes that state change. On the screen itself, onFocus rebuilds the main items and onBack rebuilds the level items, and each then hands the screen to MainCanvas. The class comment describes a two-stage menu. The code works, but the names give the wrong idea.

The trouble is that onFocus and onBack read like lifecycle callbacks that the framework calls. In fact they are plain "open this view" commands that only AppController calls. Someone reading handleBack would expect onBack to mean "navigate back", when it actually opens the second stage. I will rename the methods to showModeChoice and showPlayerCounts and the class to HighScoresMenuScreen, so each call site says which view appears. I considered adding well-named wrappers that delegate to the old methods. I rejected that because the misleading names would stay public and could be called by mistake, and I prefer a single name for each action.

The main risk is that BaseScreen or MainCanvas also defines or calls onFocus or onBack polymorphically. If it does, the old methods were overrides, and renaming them would quietly stop a framework hook from running, or leave a base default running in its place. I still need to check BaseScreen before I commit to this. I must also keep the order of each state change and navigator call exactly as it is. In the 528 path, multiplayer changes state first, while single-player shows the navigator first. The comments in that method describe this order, so they stay. The javadoc in AppController that names the old methods, including the state-dispatch list, has to be updated so its links resolve.

Other code changes along with this. The screen's own references to its static menuXs and menuYs are qualified with the class name, so they follow the rename. HighScoresTest waits for the screen by its class name in two places. Those strings must change, or the tests will time out. Related screen renames happen alongside this, with the old MainMenuScreen moving to a source-selection name and a new MainMenuScreen appearing. Any leftover code reference to OptionsScreen2 outside strings and comments should fail to compile, and I will rely on that to catch the ones I miss.

The existing HighScoresTest flows should pin this down. After the transfer screen, pressing SOFT_RIGHT must land on the renamed screen within the same timeout. Picking an entry must lead back to TransferTask, and the second flow must still reach state 11. Because this is purely a rename, all of these should pass unchanged apart from the screen-name strings.